In ActivityVisualizerFull, the listener callbacks use meaningless parameter names (bArr, z) instead of names that say what they carry. A comment also points to "initView", but the method is called initViews. The code should read clearly for maintainers without changing any behaviour.

onFftData takes a byte array named bArr and passes it to visualizer.processFrame along with AudioController's isPlaying state. onWaveData also takes a bArr, and onVisibilityChanged takes a boolean named z. These names say nothing about the data, so I'm renaming them to fft, wave and visible. Since they are overrides, only the parameter names change and the signatures stay compatible. The click handler's comment says the persisted visualizer type is read by "initView", and it should name initViews.

Probably several other activities need the same clean-up, such as single-letter fields and magic numbers. Those get handled in their own files, and this one stays a pure rename. I'm keeping processFrame's argument order and the toggle-then-setVisualizerType sequence exactly as they are. There is no behaviour to test. Compiling is enough to confirm that the overrides still match the listener interface.